When the next page of news feed posts loads and is appended to the end of the list, the list misbehaves. Rows that are already on screen can get rebound or animated, and the new rows may not show up correctly at the end. Appending a page should add the new posts after the existing ones and leave the visible rows alone.

In the news feed adapter, upEndDData adds the filtered page to feedResponce's newsfeeds and updates pos1 and totalFeed. It then calls notifyItemRangeChanged(position, count). That tells RecyclerView that existing rows were modified when in fact new rows were added, so RecyclerView is never told that the item count grew. It also relies on the caller passing the right start index. Rows the user is looking at get rebound as if changed.

I will notify an insert instead. The start index comes from the list itself: its size after addAll minus the size of the filtered page, with that page size as the count. The position parameter no longer matters, and the doc comment should say so. Because the size is taken after filterBlockData, blocked posts are not counted. The service provider adapter has the same bug. A test there should check that the view holder at a visible position is still the same instance after the page loads, and that the last appended post appears at the final position.